Resolving a color resource is spelled in several ways across the app: `getColorRes`, `getResColor`, and both extension and two-argument forms. Call sites drift, and readers have to guess which helper is meant. The codebase should use one consistently named color helper everywhere, including in the radio adapter.

In this adapter the title view's text color comes from `activity.getColorRes(R.color.select_normal_1)`. Other screens resolve colors through `getResColor` or a two-argument `getColorRes(context, id)`. These are parallel spellings of the same lookup. Related helpers are being unified at the same time, for example `toast` becoming `showToast`, `putExtras` becoming `putExtraPairs`, and `dp2px` becoming `dpToPx`. The project has settled on `getColorCompat` for color resolution, covering both the extension-on-context form and the `(context, id)` form. So this file only needs its import switched and the one call site renamed. The receiver, the color resource and the surrounding click handling stay as they are.

I will not leave the old names as deprecated aliases. The other call sites are being migrated together, so aliases would just keep the inconsistency alive. What still needs checking is that every remaining reference to `getColorRes` and `getResColor` elsewhere in the project is moved over. If the old helpers go away, any missed reference breaks the build. A build, plus a quick look at the rendered title color, should confirm that nothing changed visually.